The UpToDate flow for a signed-in user needs to be pinned down end to end, and it falls short in visible ways. A search for a keyword such as "肺炎" should show the matching topics as rows a user can actually see, not just hold them in the list's data. Opening a topic's outline should not show a half-built page: it should stay behind the loading layer until the topic's data has come back. When the user lacks Pro, that answer should carry a readable explanation, "开通后可阅读 UpToDate 专题", so the locked topic is not just a blank refusal.

Today the job test for this flow works without a signed-in user. It checks the search results only through the adapter's data list: it reads the first UTDItem's title and never looks at a rendered row. On the outline side it checks that the WebView loaded a URL ending in uptodateIndex.html. It reads the pageInit answer and then the topic answer, but from that answer it only checks code 200 and success false. So nothing says whether a user sees the result row, whether the page shows before its content exists, or why a locked topic is locked.

The real situation is a signed-in user, and the app then sends the username with every request. I want the test to sign in first, using a UserTestSupport helper with signIn("pharm_zhao", "Passw0rd3"), and to sign out in an @After so that login state does not carry over into other Robolectric tests. Those helpers probably need to be written or extended. With sign-in in play, the @Config pointing at CommonApplication may no longer belong on this class. If I drop it, I still need to check that the application class is set up for tests some other way.

For the results, I check the first child of the RecyclerView, find its R.id.tv_text, and assert both the title text and isShown(). That ties the check to what is on screen and not only to the model. If row binding or layout fails, the test should fail even when the data is correct.

For the outline, the page should stay hidden under its loading layer until the topic's answer has reached the page. I could reveal the WebView as soon as the HTML finishes loading, but then the user sees an empty shell while the bridge call is still in flight. The better trigger is the native side answering the page's getServerData request. That needs the activity to keep the WebView hidden at setup and make it visible once it has sent the callback. The hybrid asset must actually call 'getServerData', or the reveal never happens. So I also read dxy_hybrid/uptodateIndex.html from the activity's assets and assert that it contains that call.

Edge cases matter here. The reveal has to happen for the non-Pro answer too, where success is false, and not only on success. Otherwise a locked topic leaves the user stuck on the loading layer for good. The message has to sit inside the answer's data object next to success, so the page can show it. I also still need to check what happens if the request fails outright. Hiding the page forever would be worse than the current behaviour, so that path probably needs to reveal it as well.

The test should pin down, in order: the result row shows the right title; the outline URL ends with uptodateIndex.html; the WebView is not shown before the answer; pageInit still carries the topicId and topicTitle; and the topic answer has code 200, success false and the message "开通后可阅读 UpToDate 专题". After that answer the WebView is shown. Signing out in tearDown keeps the test independent of whatever runs next.